The shared login helper in the app test base class enters an email, taps the login button, and waits for the main screen. It never checks that the login progress indicator appears in between. The progress indicator could silently stop showing and no test would notice. Every test that logs in should confirm the user sees that feedback.

Today the login helper in AppTest starts LoginActivity and puts the email into login_edittext. It then performs a click on login_button and goes straight to waitFor("the main screen"), polling peekNextStartedActivity. The spinner the user sees while the request runs, login_progress, is never looked at. So a regression that hides it, or never shows it, would pass every test. The right moment to check is right after performClick and before the wait. Once the main activity starts, the progress state no longer says anything useful. A plain assertEquals against View.VISIBLE on the view's visibility says exactly what is meant, so I need the assertEquals import next to assertTrue.

Putting the check in the shared helper means every test that calls login() covers it for free, with no per-test assertion. One risk: if login_progress only becomes visible after some asynchronous step, the check fails. So the click handler should probably set it visible synchronously, and that still needs a look. Separately, VisitListsTest repeats the steps to open the demonstrators tab and tap a universe. I'm pulling those into small helpers there to keep the tests short.